Back-press handlers such as EditVideoBackCallback extend an unclear base class, `ql`, and override a method called `b()`. That makes it hard to see that they are AndroidX back-press callbacks. They should be plain OnBackPressedCallback subclasses that override handleOnBackPressed, so readers and tooling recognise them as back handlers.

EditVideoBackCallback currently extends `ql` and overrides `b()`. That method runs when back is pressed: if the activity's thumbnailEditFragment is non-null and `aD()` returns true, it deals with the thumbnail editor, and otherwise back leaves the editor. Nothing in the class says that `ql` is the AndroidX OnBackPressedCallback or that `b()` is handleOnBackPressed. I want it to extend androidx.activity.OnBackPressedCallback directly and override handleOnBackPressed, keeping the body as it is. The constructor is documented as passing true, which fits OnBackPressedCallback(boolean enabled). I still need to confirm that the super call compiles against the new base.

The same change applies to the other users of `ql`: PeerBackPressCallback, and the `(ql)` cast in SwitchingProvider2. BackPressCallback moves off BackPressedHandler as well. A new BackPressHandler base exists for subclasses that want a handleBackPressed hook, but extending OnBackPressedCallback directly keeps this class simple. Any remaining references to `ql` or `b()` probably need a look. A test should press back with the thumbnail editor active and with it inactive, and confirm each path still behaves as before.